This podcast player activity is hard to read because many local variables have cryptic short names. Examples are pa for the playlist adapter, pl for the playlist held by the audio service, tt for the "listening to" text, and ps for the saved playlist status. The context menu code also copies item.url into a redundant url2 before querying the cache status. Please give these locals clear, descriptive names and drop the needless copy, so the service-binding, sharing and cache code is easier to follow and review. Runtime behaviour must not change at all.

The activity is full of abbreviated locals. Inside onServiceConnected, the playlist fetched from audioService is held in pl. The code hands the activity's playlist to the service when the service's list is empty or missing. When playlist.isSamePlaylist(pl) holds, it replaces the activity's playlist with pl and pushes pl into the RecyclerView's adapter, cast into a local named pa. The same pa pattern appears in the cache service connect and disconnect callbacks, in the item selection path, in the playlist refresh path and in the teardown that clears the cache controller. getListeningToText builds its result in tt. The share action reuses tt for its fallback text. The resume logic reads the stored PlaylistStatus into ps.

None of this is wrong, but the names carry no meaning. In the service connection block, pl and playlist sit side by side, and it is easy to mix up which list belongs to the service and which to the activity. My plan is a mechanical rename that keeps every expression and branch identical. pl becomes servicePlaylist, every pa becomes adapter, ps becomes status, tt in getListeningToText becomes text, and tt in the share handler becomes shareText. The share handler gets its own name because that string is the extra put on the ACTION_SEND intent, not just any text.

The context menu builder currently reads item.url into url2 and passes that to audioCacheService.getStatus. That scope seems to already have a url local, since the rename would otherwise fail to compile. I still need to confirm that this url is assigned from item.url and not changed before the getStatus call. If it is the same value, passing url directly removes a duplicate. If not, I keep a local, because the stream-only decision depends on the exact CacheState for that URL.

The main risk in a rename like this is shadowing. If the activity has a field called adapter, status or text, the new locals would hide it within their blocks. That does no harm as long as nothing in those blocks meant to reach the field, but I will check each block. servicePlaylist is also assigned into the playlist field. That assignment should still target the field and not any new local, so I will make sure I introduce no local called playlist. The anonymous ServiceConnection classes each declare their own adapter, which is fine because they are separate scopes. I should also check that no enclosing method already declares a local with one of the new names in the same scope, since that would be a compile error rather than silent shadowing.

Nothing outside this file needs to change. All of these names are method locals, so no other class can refer to them. Casts such as (AudioCacheController)null and the control flow stay as they are, so there is no API or layout impact.

Because behaviour should be identical, the best test is that the project compiles, then a quick run through the touched paths. Binding to a service that already holds the same playlist should still adopt the service's list and refresh the adapter. Binding with an empty service playlist should hand the activity's list to the service. Sharing a track should still produce the "listening to" text, falling back to the app name when the item has no title or URL. The long-press menu should still offer stream-only only when the URL is not already streaming or transferring. Resuming with an expanded or saved playlist status should still expand or reload the list.